The starred-lecturer screen can show wrong data when a refresh overlaps with a request that is still pending. This can be a pull-to-refresh, a reload from the error view, or a load-more. A response from the older request can arrive after the refresh starts and get merged into the fresh list or change the error state. Only responses from the current load cycle should affect the screen.

Today the no-argument `loadData()` resets `mLoadedPages` to 0, calls `loadData(1)` and starts the loading view. Each `loadData(pageNo)` builds a `FindconcernlectorlistRequest` and registers an `IRemoteBaseListener`. In `onSuccess`, `onError` and `onSystemError`, that listener always calls `ptr.refreshComplete()`, updates visibility and touches the load-more footer, no matter when the request was sent. If a page-2 request is still pending when the user refreshes, its success can land after the reset. It probably appends the stale page to the new list and moves the page counter. A late error from an old request can also hide `ptr` and show the error view over fresh, good data.

I could try to cancel pending requests. That depends on what `KPRemoteBusiness` supports, which I would still need to check. A simpler fix is a generation counter: `mLoadGeneration` goes up whenever a full reload starts. Each request captures the value in a final local, and every callback returns early if the captured value no longer matches. Load-more calls reuse the current generation, so normal paging still works. A stale callback then skips `refreshComplete`, but the newer request will call it itself. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list and error state reflect only the new request.